The paged text list that offers couplet import drives its pull-to-refresh and load-more through calls whose names are unclear, so nobody can tell from reading it when the list resets, when loading finishes, or when the end of the data is signalled. I want it to read plainly through the refresh layout's own named operations, matching the other list screens, with paging behaviour left exactly as it is.

Today the refresh listener sets pageNo to 1, calls b(false), then loadData(), and the load-more listener just calls loadData(). In the observer, b0() decides whether to call r() and clear shiWenList. After new rows are appended, f0() or U() runs depending on whether shiWenList.size has reached it.total. From how these are used, they map onto the layout's named API. y and Q are setOnRefreshListener and setOnLoadMoreListener. b(false) is setNoMoreData(false), b0() is isRefreshing(), and r() is finishRefresh(). f0() is finishLoadMoreWithNoMoreData() and U() is finishLoadMore(). The sibling list screens need the same mapping so they stay consistent. Where a callback parameter is typed with the unclear type f, that type becomes RefreshLayout. This screen uses plain lambdas, so no new import is needed here.

I am only renaming, not restructuring. Several things stay as they are. This screen resets the no-more-data flag before loadData(), while three siblings do it after. The clear still happens only in the refreshing branch. The >= comparison against total is unchanged. pageNo still advances only on success, so a failed page is requested again. adapter.w1 keeps its unclear name for now. A test should confirm three things. A refresh clears the no-more-data state. A refreshing result replaces the list instead of appending. Load-more ends with no-more-data exactly when the held count reaches total, for example after the third page of 20 with a total of 45.